The reference finder does not walk into arrays. When an object holds an array, the search treats the whole array as one child instead of visiting each element, so references kept inside arrays (for example an Activity stored in an Object[] field) are never found and path reports for them are wrong. Array traversal should visit every element, including arrays of primitives.

Today, when the object is an array and includeArrays is set, the code builds its children with new ArrayList(Arrays.asList(obj)). Because obj is typed as Object, the varargs call wraps it, so the list holds exactly one entry: the array itself. Traversal then recurses into the same array object, not its contents. The same expression appears where a FieldPathNode is built for an array parent, in both the main walk and the cached-path branch, so any index recorded against that parent list points into a one-element list and not the real elements. A cast to Object[] would fix reference arrays but fail on int[] and other primitive arrays, so I iterate with java.lang.reflect.Array.getLength and Array.get, which handle every array type and box primitives.

For the FieldPathNode sites I reuse the children list that is in scope, which is probably the element list already built for this same target, and not a second copy. I still need to confirm that at both sites children really is the list for target or obj. The Arrays import is no longer needed. A test should place a tracked object inside an Object[] field and check that it is found with the right element index, and check that an int[] field is walked without error. An empty array should yield no children.